If the user cancels a call before the room config has arrived, a config that arrives later is stored but then ignored. The call is never torn down and the screen can stay open. When the config arrives after a cancel, the call should end and the screen should close, as it already does when the user cancels after a channel exists. The sibling Agora-based chat room screens need the same fix.

Right now the config callback always stores the token and channel name on chatRoomConfig. It then checks hangUpType. While that is 0, it requests permissions and, for the master, joins the channel through rtcManager. Once onCancel has set hangUpType to 1, it does nothing else. So a cancel that happens before any channel exists leaves behind a stored channel with no cleanup. It is unclear whether anything else ever closes the screen in that case; probably nothing does for the receiver, who never calls presenter.joinRoom. The comments in onCancel say the screen only closes once a channel was matched. That is the gap: a channel that arrives late never gets closed.

I'll add an else branch that calls finishCall, so a late config ends the call instead of just skipping the join. I'll leave storing the token and channel alone, since finishCall may need them to leave the channel. I'll also update the comments in onCancel and in the config callback. I need to check that finishCall is harmless if it runs more than once, for example if the config is delivered twice or joinRoom also closes the screen for the master. A test should cancel before the config arrives, then deliver it, and check that there is no permission request, no joinChannel, and that finishCall is called. Cancelling after the channel is set should behave as before.